The jobs screen crashes in two situations. Some jobs come back with a pro details list that exists but is empty. Tapping actions on such a job can crash the app, for example opening a business-model-2 job's details, cancelling, reviewing the pro, or viewing the pro profile. These screens should treat the job as having no assigned pro: an empty pro ID, empty photo and name strings, and a null quote ID. Separately, the service rows list sometimes processes the same update more than once after the screen's view is recreated. It should react only once per update.

The actions on a job all read the first pro through `currentJobData.proDetails?.get(0)` or `proDetails?.first()`. The safe-call only guards against a null list. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds error and `first()` throws NoSuchElementException, so the crash happens before the null-coalescing defaults can apply. That affects the BM2 extras "BM2_IS_PRO_ASSIGNED" and "PRO_USER_ID", the cancel-warning argument, "PHOTO_URL" and "BUSINESS_NAME" for ProReviewActivity, and the "PRO_PROFILE" branch calling `getJobQuote`. The comment in the review branch already says that missing pro details should give empty strings, so the intent is there and only the access is wrong.

The fix is to use `firstOrNull()` at every one of these sites. An empty list then behaves like a null list: `!isNullOrEmpty()` gives false for "pro assigned", the `?: ""` fallbacks apply, and `getJobQuote` gets a null quote ID. I could add an explicit emptiness check or change the model so it never holds an empty list. But the model may be used elsewhere, and `firstOrNull()` is the smallest change that matches the existing null handling. I still need to check whether `getJobQuote` actually handles a null quote ID well, since the "PRO_PROFILE" path now passes null where it used to crash.

The second problem is in `loadServiceRows`. It adds a new observer on `serviceRowsForJobsLiveData` with `viewLifecycleOwner` every time it runs. If it runs more than once for the same view, duplicate observers pile up and `onServiceRowsLoaded` fires repeatedly. I'll remove the existing observers for `viewLifecycleOwner` before observing again, which keeps exactly one observer active. The `!!` on `serviceRows` stays as it is; nothing here changes it.

For tests, I'd pin down that each action with `proDetails` set to an empty list does not throw and sends empty or false values. The same cases should be checked with a null list and with a populated list. I'd also check that calling `loadServiceRows` twice leads to one `onServiceRowsLoaded` call per emission.